Opening the gift/apps dialog from the lock screen slide page freezes the lock screen until the gift feed has been downloaded and parsed. On a slow or stalled network the user is stuck looking at an unresponsive screen. The dialog should open and stay responsive at once, with the grid of apps filling in once the feed has been read. Current behaviour should otherwise stay the same. Offline, the dialog still opens with no grid content. A failed or partly failed download still shows whatever items were read. Tapping an item still opens the right app.

Today the dialog's click handler does everything on the UI thread. It lifts the StrictMode thread policy with permitAll, and then, if networkstatus reports the device online, it calls XMLParser.getXmlFromUrl on Global.GIFT_URL. It parses the document, walks the KEY_item nodes into a fresh songsList and builds a TicktostartAdapter for the dialog's left_drawer GridView. It also sets a click listener that looks up songsList.get(position) and passes it to OpenApps_onPlayStore. The permitAll call exists only so that this blocking download does not throw. The handler cannot return until the network answers, and that is the freeze.

The fix is to move the download and parse onto a thread of their own and hand the result back to the UI thread. Other structures are possible here, such as an AsyncTask or a loader. I'll use a plain Thread with activity.runOnUiThread, because the sibling screens that read the same gift feed are getting exactly that shape, and the code stays recognisable across them. The StrictMode lines can stay, but their comment has to change, since they no longer cover a download on the UI thread.

The part that needs care is songsList. The click listener indexes songsList by the grid position, so the list given to the adapter and the list the listener reads must be the same object. If the background thread wrote into the songsList field directly, the UI thread could see it half filled, or see a new list while an older adapter is still attached. So the worker builds a local final list, items. It keeps the existing behaviour of skipping a bad item in the inner catch and keeping whatever was read if the whole fetch or parse fails. Only inside the runOnUiThread block do I assign songsList = items, look up the GridView, build the adapter from songsList and attach the listener. Assignment, adapter and listener then all happen together on the UI thread.

I capture getActivity() into a final local before starting the thread. If the fragment is detached while the download is in flight, getActivity() could return null by the time it is needed, and the captured reference avoids that for the runOnUiThread call. The adapter constructor inside the UI block still takes getActivity(), and that probably needs a look for the same reason. Other edge cases: the dialog now appears with an empty grid that fills in later, which is the intended outcome. A failed fetch still gives the adapter a non-null, possibly empty list. The offline branch is untouched, so no thread starts and the grid gets no adapter, as before. Each open of the dialog starts its own fetch and builds its own list, matching the current rebuild on every open. If the dialog is dismissed before the result arrives, the adapter is set on a dialog that is no longer visible, which should be harmless, but it is worth confirming.

The same pattern appears in the other screens that fetch the gift feed, including the passcode one and another fragment. HelpTODevelopersActivity reads its own feed in onCreate and can drop the StrictMode import once its fetch leaves the UI thread. All of these should move together so the behaviour is consistent.

A test should pin down five things. The click handler returns and the dialog shows before the feed download completes. The grid is populated on the main thread once the feed arrives. A download or parse failure leaves an empty or partial grid rather than a crash. Tapping a grid position opens the item at that same index in the list the adapter was built from. With the device reported offline, no fetch should start.